The MIDP Canvas on Android currently forwards every kind of input to the game: pointer presses, drags and releases, plus key presses and key releases. The game only acts on where a pointer is released and on which key is pressed. The extra events still fill the game's input queue and have to be sorted out every frame, and their callbacks are surface nobody uses. The Canvas should deliver only pointer releases and key presses, and the documentation of how input reaches a view should say so. Key handling, the soft-key mapping and touch consumption must keep working as they do now.

Right now the Canvas view's onTouchEvent switches on ACTION_DOWN, ACTION_MOVE and ACTION_UP and calls pointerPressed, pointerDragged and pointerReleased. Its onKeyUp maps the key with midpKey and calls keyReleased, and MIDletActivity forwards onKeyUp to the current displayable's view. GameCanvas turns presses, drags and releases into queued events. Its takeInput drains everything up to the first release or key into a taken vector, and getXFromPointer indexes into that vector. The game only reads the release coordinates and the pressed key, so the press, drag and key-up paths just make work.

I'm cutting Canvas down to paint, pointerReleased and keyPressed. onTouchEvent will call pointerReleased only on ACTION_UP, but it must still return true for every action. Android delivers the rest of a gesture only to a view that accepted ACTION_DOWN, so returning false on the down event would mean no up ever arrives. I'll put a short comment there so nobody tightens the return. onKeyUp goes away in both the view and MIDletActivity, so key-ups fall through to the default Android handling. The onKeyDown path stays as it is: a key that midpKey maps to 0 still goes to super.onKeyDown, so unmapped keys keep their system behaviour. I'll also fix the class comment and the Displayable note about onKeyDown/onKeyUp.

Because GameCanvas now receives only releases and keys, takeInput can take a single event per frame and store one release position, with pointReleasedFlag set to 0. Any other subclass that overrode pointerPressed, pointerDragged or keyReleased would still compile, but those methods would never be called, which probably needs a check across the project. Tests should check three things. A down, a move and an up produce exactly one pointerReleased call, at the up coordinates. A mapped key press reaches keyPressed while its key-up produces nothing. An unmapped key is still passed on to super.